The subscription tests do not run under the real application. They swap in a plain Application and copy by hand what LanvaZoApplication.onCreate does with the subscription manager. If the real startup stops wiring up the subscription check, or wires it up differently, these tests still pass. They should start the phone side the way the app really does, so a broken startup shows up as a failing test. The Samsung Apps build case still needs its own package name, and the existing scenarios should keep their meaning.

Right now the class carries `@Config(application = Application.class)`, so Robolectric builds a bare Application and never runs our own onCreate. To make up for that, the `start(Context)` helper repeats the startup steps by hand: get the SubscriptionManager instance, call setContext, then call checkSubscription. Its Javadoc says outright that it mirrors what LanvaZoApplication.onCreate does. That copy is the weak point. The tests check the helper, not the application, so drift between the two goes unnoticed.

I'll drop the Config annotation so the runner uses the application from the manifest. `restart()` then becomes a cast of `app` to LanvaZoApplication and a call to its onCreate. That cast assumes the runtime application really is LanvaZoApplication once the annotation is gone. That is probably true, but I need to confirm it in the manifest. I prefer this over keeping the stub and calling a shared static helper from both places. A shared helper would still let the tests skip whatever else onCreate does around the subscription call.

The Samsung Apps build can't be reached through the real application, because the check depends on the package name and the test process has the Google one. That path stays manual. I'll fold the ContextWrapper that overrides getPackageName into a single `startSamsungBuild()` that sets the context and runs checkSubscription. I can't get rid of that bit of duplication, but it is now confined to the one case that needs it. `openSamsungAfterExpiry` and the test that ends by starting the Samsung build both switch to the new method.

The first-start test changes the most. With the real application, onCreate has already run before the test method begins, so I can't take a "before" timestamp ahead of the start. Instead I read what was stored and compute how much time is left from now. That must be at most 7 days, and more than 7 days minus 60000 ms, which leaves a minute for slow setup between startup and the assertion. The test still checks that no activity was started. The read-only view test no longer needs its own setContext, since startup already gave the manager the application context. The Context and Config imports become unused and go.

Some edges need a look. SubscriptionManager is a singleton. If its instance survives between tests, a previous test's Samsung wrapper context could linger until onCreate resets it. The setup clears SamsungIapHelper.instance, and I should check whether the manager needs the same reset. Calling onCreate a second time in `restart()` reruns all of the app's startup, not only the subscription part. Anything there that must run only once could throw or double-register, and I need to read onCreate for that. The activity queue is also affected: the startup run by the runner may already have queued a start. That is harmless for the first-start and within-trial cases, but the expired-date tests must read the start that `restart()` caused.

The tests should pin down the following. A real fresh start stores a trial expiry close to 7 days ahead and opens nothing. A restart after an expired date opens GoogleSubscriptionActivity carrying that date. A restart within the trial, or less than a day past expiry, opens nothing. The Samsung build after expiry opens SamsungIAPActivity. A completed Samsung purchase stores the new end date and stops any screen from opening on the next Samsung start.